The cache sync task still uses the old names for the cache, playlist and settings calls. The rest of the player now uses a different vocabulary: settings for cache and auto-cache, URIs as item keys, and status instead of state. The neighbouring sync task and the activities already use the new calls, so this one falls out of step.

Its auto-cache handling is also wrong. A queued entry is only dropped from the queue when its remote source is unavailable. It should start downloading when the item is cacheable and not a bundled asset.

Right now the task reads two flags from CachePreferences, isCacheEnabled and isCacheNetworkOnly. It then walks the playlist with get(j) and keys every cache lookup by getFileId(). It asks the cache service through contains, get, setState and setQueued. The other sync task and the activities have moved to PlaybackSettings.isCacheEnabled and isAutoCacheEnabled, playlist.getItem, item.getUri, and cacheService.hasItem, getItem, setCached and setStatus. This task has to follow so that everything uses one set of calls on the playlist, items and cache service.

The name change also changes what the second flag means. It used to be a "network only" mode. In that mode, a QUEUED entry whose item was remote and whose source reported unavailable got setQueued(fileId, false, false), which pulled it out of the queue. The flag I now read is the auto-cache setting, and under auto-cache a queued entry should be fetched, not dropped. So the new condition is that the item is cacheable and not an asset, and the action is startDownload(item.getUri(), false, false). Assets are excluded because they probably have no download to make. I keep the local name cacheNetworkOnly so the rest of the method stays the same, although the name no longer describes the flag well.

I could keep the old remote and availability test and only rename the calls. But that would leave auto-cache doing the opposite of its purpose, and the sibling task's QUEUED branch under allowQueue has the same shape I'm moving to. The branch structure stays as it is: the start of a download still does not set changed, and with the flag on a QUEUED entry goes into that branch instead of the else-if. An entry in PLAYING or STREAMING that is not current, or any such entry when the service's playlist doesn't match, still becomes STOPPED and sets changed. Those writes now go through setStatus. The PLAYING, STREAMING and PAUSED updates for the current item also move to setStatus, with the same conditions. I also rewrite the comment that explains when a cached entry gets marked uncached. It names an unclear identifier, and I replace that with plain words: the entry is marked uncached when caching is off or when its file is gone.

The edge cases stay as they are. Null items are skipped. getItem is only called after hasItem returns true. Cancellation is checked before each item, so a cancelled pass keeps whatever it has already written. Without a bound player the task only rechecks the cached flag, and that branch gets the same renames. The lookup key changes from the file id to the URI. That should match how the cache service stores entries now, but I still want to check that the service keys its entries by URI everywhere and that isCached(fileId) on the activity checks against the same key.

Beyond this file, the new methods have to exist with these signatures: PlaybackSettings.isAutoCacheEnabled, AudioItem.isCacheable and isAsset, and the cache service's startDownload with a URI and two booleans. I also need to make sure nothing else still calls the removed names such as setQueued, setState or CachePreferences.

A test should pin down the following. With auto-cache on, a QUEUED entry that is cacheable and not an asset leads to startDownload with its URI and false, false, and changed stays false. An asset entry in the same state is left alone. With auto-cache off, a non-current PLAYING entry becomes STOPPED and changed is true. With caching disabled, every cached entry is marked uncached. The current item reflects the service's playing, streaming or paused status.